The invite-code list adapter casts `invite_code_time` to long before passing it to `DateUtil` in the waiting-code branch. The cast hides what type the field really is and adds noise. The value should be passed as it is, with no change in what users see.

In the waiting branch, the adapter shows the remaining time. It calls `DateUtil.IsTimeDurationLessThan` with a 30*60 second threshold, which switches the text to the #ff3674 highlight colour. It then calls `DateUtil.getTimeDurationLong` to format the text. Both calls cast `item.invite_code_time` to long first. No other file changes, so the field is probably already a long, or a type those helpers accept directly. That makes the cast redundant, and it misleads readers into thinking a narrowing or widening conversion happens here.

I will drop the cast at both call sites instead of changing the field or adding `DateUtil` overloads. The goal is clarity, not different behaviour. Before I do, I still need to confirm the field's declared type. If it were a floating type, the cast would be truncating and removing it would change the result. A quick check should show the same colour and text either side of the 1800-second boundary.